In the useful-phrases edit screen, the app can crash with a NullPointerException when a background task tries to show a loading or status callback after the screen's load service has gone away. Showing these callbacks should never bring the app down.

Two anonymous Runnables are handed to AppExecutors' networkIO executor. One is submitted before viewModel.loadData() and shows AnimateCallback. The other shows finalCallback. Both read the loadService field directly and call showCallback on it. They run on another thread at some later time. If loadService is null by then, which probably happens when the activity is torn down or before setup finishes, the call throws. I still need to check where the field is set and cleared.

The fix is to copy the field into a local LoadService inside run(), check that copy for null, and call showCallback only on it. Reading into a local matters: checking the field twice would leave a window for it to change between the check and the call. Both runnables get the same guard, and nothing else changes. A test should null out loadService before each runnable executes and confirm that no exception is thrown. It should also confirm that the callback is still shown when the service is present.